PostersViewModel no longer compiles against the shared base handler, whose success and error methods now take different parameter names. Java code probably also expects a setIsLoading setter for its loading flag. The view model should build again and delegate success and error callbacks unchanged.

Today PostersViewModel forwards handleSuccess and handleError to base with named arguments: api, ex and onBackend. The sibling view models, DelegatingViewModel and VideoTemplatesViewModel, are moving to bundle/tag for success and error/bundle/tag for errors. So the base methods' parameter names have probably changed, and these named calls no longer resolve. I'll keep named arguments and not switch to positional ones. Named arguments spell out that the api string and onBackend both become the generic tag, and a later reorder of the base signature would then still bind each value to its parameter rather than silently swap values. The override signatures stay as they are, so callers of the view model are unaffected.

The other piece is isLoading. For a Kotlin property whose name starts with "is", the JVM getter is isLoading but the setter is setLoading. Java callers probably expect setIsLoading, so I'll pin the setter's JVM name with @set:JvmName and leave the getter alone. I still need to check that no Java code calls setLoading on this class. A test should confirm three things: the view model compiles, Java can call setIsLoading, and the api and onBackend strings reach base unchanged as tag.